The presenter's day-car-list request takes its nine parameters under names that describe something else entirely: dates, a company code, an area id. That makes it hard to tell which filter goes where. The names should match what the screen actually sends, consistently across the contract, presenter and activity.

Right now the presenter's requestGetDayCarListByCarType names its parameters performAreaId, beginDate, endDate, companyCode, performStateId, pageNumber, pageSize and carTypeId. It forwards them in that order to NetManager. The contract uses a second, unrelated set of names (popType, startDate, businessNo, currentPage and others). The activity's onSelectTag calls its arguments postion and code, even though they are a pop type and a type id. Apart from the paging names and carTypeId, none of these names tells you about car type, state, order or search key.

I'm going to rename the parameters, not reorder them or change types. I'll use type, carTypeId, carStateId, carOrderId, key, pageIndex, pageSize and carTypeCode in both the contract and the presenter. I'll also align onSelectTag to popType and typeId. The positional forwarding to NetManager stays the same, so callers and the request keep their behaviour. A test should confirm that each argument still reaches NetManager in the same position. I'll also give the call sites a look, to check that each value passed matches its new name.